The Kotlin activities (mobile OTP verification, registration, splash, membership upgrade and others) reach the shared context from ANBaseActivity by calling getActivityContext() as an explicit getter. That is Java-style access in Kotlin code. It draws IDE lint warnings in many places and reads differently from the rest of the Kotlin codebase. I want every Kotlin caller to use Kotlin's property-style access to the base activity's context instead. Behaviour must stay exactly the same: the same network calls, preference writes, dialogs and navigation. Only the way the context is read should change, and comments that name it should match.

In ANMobileNumberOtpVerifyActivity, each place that needs a Context calls getActivityContext(). These include the Retrofit clients built through ANRetrofitClient.create and create1, the LocalBroadcastManager broadcast of BROADCAST_MOBILE_VERIFIED, and the ANPreference writes for the OTP flag, employer flag, API token and session id. They also include ANUtils.setLanguage to "ar", the Intent to ANHomeActivity, finishAffinity, and both ANDialog constructions. The same getter call appears in the registration, splash and membership upgrade activities, along with other subclasses of ANBaseActivity. Functionally nothing is broken. The issue is consistency and noise: Kotlin flags explicit getter calls where property syntax applies, and these calls are spread across every screen.

The fix is to read the context as activityContext everywhere a Kotlin subclass currently calls getActivityContext(). If ANBaseActivity exposes a Java-style getter, Kotlin resolves activityContext to that same getter, so the bytecode and runtime behaviour stay the same. If the base class now declares a Kotlin property, activityContext is the only name that resolves at all. I still need to look at the base class to confirm which case applies. Either way, I should not add a new accessor or a local alias in each activity. That would duplicate the context source and could drift from what the base class returns.

I want this to be a mechanical, whole-codebase substitution and not a per-file cleanup. A half-migrated state would leave the warnings in the remaining files and make the style inconsistent again. So I am also changing the registration, splash and membership upgrade activities in the same pass, and any other subclass that still uses the getter.

There are a few details to watch. In launchHomeScreen, the context is cast with activityContext as Activity before ActivityCompat.finishAffinity. The cast keeps exactly the same meaning. The comment above it names the getter, so I am updating it to say activityContext must be an Activity, or it will refer to a call that no longer appears. In showBlockedDialog, the message string is built with activityContext.getResources().getString(...). I am only touching the context access there; converting getResources() to resources is a separate cleanup and not needed for this task. I must not disturb the surrounding logic. That includes the userData assignments and the isMigrated and isLogin branches. It also covers the split between the inherited dialog field and dialog2, and the order in which preferences are saved before the home screen starts.

Beyond the activities, I should search the whole project for remaining getActivityContext() calls from Kotlin. Any left behind either keep the warning or, if the base class is Kotlin, fail to compile. Java callers, if there are any, must keep using the getter form, since property syntax is a Kotlin-side feature. I should leave those alone and only check that they still compile.

For testing, the main guarantee is that the project compiles with no Kotlin caller using the old getter. After that, a smoke test should cover the paths that use the context most heavily. That means the splash version check and its update dialog, and mobile sign-in through OTP validation reaching the home screen with finishAffinity clearing the login flow. It also means sign-up reaching registration, and the blocked dialog showing its message. Existing tests around these flows should pass unchanged, because the context object they receive is the same.